The always-day command only works once per server session. After it is turned on and then off, turning it on again fails: the day-keeping task never restarts and the server probably logs an error. Admins need to toggle always-day on and off any number of times without restarting the server.

When always-day is turned off, the command calls timer.cancel(). When it is turned on, it calls timer.schedule(hourlyTask, 0, 1000*90*1). A java.util.Timer that has been cancelled rejects any later schedule call with an IllegalStateException. A single TimerTask instance also cannot be scheduled a second time, even on a new Timer. So the field-level hourlyTask is the second cause, and replacing only the Timer would still fail on the second enable. I need a fresh Timer after cancelling, and a fresh task for every enable.

I'll turn hourlyTask into a Supplier of TimerTask that builds a new anonymous task on each get(). The run() body stays unchanged. Then I assign timer = new Timer() right after the cancel. That only works if the timer field is not final, which I still need to check. I create the new Timer at disable time, not just before scheduling, so the enable branch keeps its current shape. A test should toggle on, off, on, off, on, with no exception and the task running each time it is enabled.